Several places call getSharedPreferences with a bare 0 as the mode. That leaves readers to recall or trust a comment that 0 means private. The mode should be spelled out by name everywhere preferences are opened, with no change in behaviour or stored data.

In this playlist manager, putStatus and the static getStatus both open the PREFS_NAME preferences with a literal 0. A comment in putStatus says "Mode 0 is MODE_PRIVATE." The value is correct, but the meaning rests on that comment. The sibling playlist managers and the activities' preference getters use the same literal, and a few of them carry the same kind of explanatory comment. Passing Context.MODE_PRIVATE gives the same integer, so the file name, keys and stored values stay as they are. Existing saved status is read back unchanged.

I'm keeping the change to the constant only. I am not merging the duplicated preference code into a shared helper, because that would touch behaviour across many classes. This file probably needs an import of android.content.Context if it doesn't already have one, so I need to check that. The comment "Mode 0 is MODE_PRIVATE" stays for now, though it becomes redundant. A test should confirm that a status written by putStatus still reads back through getStatus, and that a missing key still gives UNKNOWN.